The PinkfongID sign-in object no longer builds against the current core library. It still calls the old getters on SSAppHolder and a ShapeUtils helper, and reads the response body the OkHttp 3 way. It is also awkward to use from Java: PIDManagementActivity and the membership setup need to configure the login server, start sign-in for a result, check whether the service is available in the user's country, fetch an access token and read the logger or last sync time. Today some of that is private, missing, or reachable only through Kotlin-only syntax. The object should compile and offer those operations to Java callers, without changing how sign-in and state sharing behave.

PinkfongID is a Kotlin object that holds the AppAuth state, syncs the account with sibling apps through AlvaLinStateShareProvider, and builds the intent that starts PIDManagementActivity. It reaches the application through SSAppHolder.getSharedApplication() and the HTTP client through SSAppHolder.getHttpClient(). The core library now exposes these as the properties sharedApplication and sharedWorker, so every one of those calls has to change. The logout call reads the body with response.body(), which is the OkHttp 3 form; under OkHttp 4 it becomes the body property. getAppInfoParams gets the version name from ShapeUtils.getPackageInfo. I would rather not keep a util dependency for a single call, so I'll ask the application's packageManager for its own package info directly.

The other problem is Java access. PIDManagementActivity now goes through PinkfongID.INSTANCE, and MembershipInitializer exposes its pinkfongId to Java. Java code therefore needs plain entry points on the object. The logger and lastSyncTime get @JvmField so Java reads them as fields instead of through generated getters. handleAuthResponse gets @JvmStatic so the activity can call it as a static method after the code exchange. prefs and scope go from private to internal. The code-exchange coroutine code next to the activity, and probably other Kotlin files in the module, need the shared preferences and the IO scope. Internal gives them that without making the two public.

For setup I'm adding a static getInstance(config) that stores pidConfig, launches the existing initialization coroutines on the scope and returns the object. Java callers then get one call that configures and starts things. I keep it non-blocking because initialization talks to content providers and should stay off the main thread. Loading the saved state becomes its own step. It reads the "state" preference and deserializes it, and falls back to a blank AuthState built from the configured server if the key is missing or the JSON won't parse. runCatching swallows a corrupt string instead of crashing at startup. clearAuthState saves a blank state for the same server.

The callback types become fun interfaces so Kotlin callers can pass lambdas. AuthTokenCallback turns into TokenAuthMarker, so refreshAccessToken and every caller of the old name have to be updated. I'm also adding a country-availability listener and a logout listener. checkGeoIpAsync and fetchAccessTokenAsync wrap the coroutine versions in scope.launch, so Java never deals with suspend functions. The token listener is nullable because some callers only want the refresh to happen. notifyCallback is a static convenience that fetches without forcing a refresh and with no extra parameters. signIn starts the sign-in intent with startActivityForResult and a request code. That keeps the Java result flow rather than moving callers onto activity-result launchers.

Edge cases: PackageInfo.versionName can be null, and the params map needs a String, so it falls back to an empty string. getInstance runs initialization in the background, so anything that reads authState right after it returns may still see the old state. I should check that callers don't depend on it being ready. Callers of the removed SSAppHolder getters and of AuthTokenCallback elsewhere in the project still need a look.

Tests should pin down a few things. createAuthState with garbage in the "state" preference should give a blank state for the configured server and not throw. clearAuthState should persist that blank state. getAppInfoParams should return an empty app_version when the package reports no version name. fetchAccessTokenAsync with a null listener should finish without error. A Java-side compile check that reads PinkfongID.logger and calls the static methods would catch any lost JVM annotations.